Many anonymous listener and callback overrides in the app use meaningless parameter names like arg0, arg1, paramString or paramBitmap. That makes the callbacks harder to read and maintain. They should use descriptive names that match each interface's documented meaning, with behavior unchanged.

In this fragment, the guardOpenImage click handler takes its View as arg0. The Html.ImageGetter built in createImageGetter also receives its source string as arg0 and passes it to Integer.parseInt to resolve a drawable resource. Nothing about this is wrong at runtime. The names just say nothing about what the values are. So I'm renaming them to the conventional ones, v for onClick and source for getDrawable, and updating the one place inside getDrawable that reads the parameter.

This is a pure rename of locals. Overrides match by type, not name, so no signature or behavior changes, and no tests need adjusting beyond checking that the code compiles. The same cleanup is going on in the other screens, for example imageUri, view and loadedImage in image-loading callbacks, and parent, view, position and id in item clicks. I want to keep names consistent across the project. I'm leaving the logic alone.